The compose restart lambdas, including WidgetContentComposable, still declare their interface and callback fields with the unclear kd.e, kd.a_2 and kd.c_2 types. These are hard to read, and they don't match the standard Kotlin function types that callers and the Compose runtime expect. The interface and the callback types should become the standard Kotlin function types, with behaviour unchanged.

WidgetContentComposable is a restart lambda. lambdaId selects which composable gets re-invoked, and the class captures a Modifier, three strings, a flag, three no-argument actions, an XDJPWidgetViewModel, and the changed and defaults ints. At the moment it implements kd.e and types the actions as kd.a_2. Judging by how they are used, kd.e is probably the two-argument function type (Composer plus an Integer) and kd.a_2 the zero-argument one. I will use kotlin.jvm.functions.Function2 for the class and Function0 for firstAction, secondAction and thirdAction, in both the fields and the constructor. I am not wrapping or adapting the old types, because that would leave the unclear names in place and add an extra layer.

The same mapping has to apply to the sibling lambdas: BCWidgetContentLambda, ComposeSwitchLambda (where kd.c_2 becomes Function1), WidgetToastLambda and ComposeDispatcher, including their casts inside invoke. Every place that constructs WidgetContentComposable has to pass Function0 values, so I still need to check those callers and confirm that nothing else still relies on kd.a_2 or kd.e. The invoke body should keep its current behaviour. A test should build the lambda for each lambdaId, call invoke with a Composer and an Integer, and check that the right composable runs and receives the three actions in the same order as before.